The Wi‑Fi gallery screen works, but its code is hard to read and maintain. The response callback names its arguments in ways that do not match what they hold: the request name is capitalised like a type, and the extra parameters go into a field called as if it held URLs. Toasts use bare numeric durations. The list builder uses a raw HashMap with casts on every lookup and has a misspelled inflater variable. The request task variable is named after an unrelated map loader. I want this cleaned up with no change in behaviour, so the next person can follow the code.

Right now onServerResponse takes the result, a parameter called RequestName and a varargs array, and it stores that array in a field called urls. It parses the JSON, reads success and error, and if error is empty and the request name equals "getdatawifigallaray" it passes the parsed rows to populateList. Otherwise it shows the error in a toast with a duration of 0. populateList clears listContainer and shows a long toast with the literal 1 when there are no items. Otherwise it inflates layout_wifi_galarry_item for each row. Each row comes back from a raw HashMap, so every get except the one for avail_qty is cast to String.

None of this is broken. The trouble is how it reads. The field urls holds whatever extra parameters the server task hands back, not URLs, and it is easily confused with the local urls array built from pairToArray in the loading method. I'll rename the field to serverArgs and the callback parameter to action, which says what the string is and follows Java naming. The callback signature has to keep matching ResponseListener. Only the parameter names change, so the override stays valid. The other places that use the field probably need a look to confirm nothing else reads it by its old name.

For the toasts I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, which are the literals used now, so the durations are exactly the same. In populateList I'll declare the row as HashMap<String, String>. parseJsonData already returns an ArrayList<HashMap<String, String>>, so the typed declaration compiles without a cast and every lookup returns a String directly. One spot needs care: rem.setText concatenates map.get("avail_qty") without a cast today, and it will behave the same. Null values still turn into the string "null" in the concatenations. unitname and status stay final because the click listener captures them. I'll also rename infalter to inflater and i0 to i.

In the loading method, loadmapTask becomes serverRequestTask. It is still built with the same map, the two nulls and the "getdatawifigallaray" action, and it still runs on the thread pool executor with the same urls. The local urls there stays as it is, because it really is the endpoint and method pair, and after the field rename it no longer looks like the field. I'm also removing the trailing comment on the onCreate @Override annotation. It adds nothing, and the other overrides don't have one.

I considered going further. I could pull the action string into a constant, or fix the "galarry" and "gallaray" spellings. But the action string must match whatever the task echoes back, and the layout and resource names are used elsewhere, so I'm keeping this purely local and cosmetic. The string literals, the layout IDs and the URL stay as they are.

To verify, nothing should change in behaviour. I'll check that an error response still shows a short toast, and that an empty list still shows the long "no data" toast. A successful response should fill the rows with the same texts. The add button's listener should still get the right unitname, status and netId for each row. After that, a compile is enough to confirm the generics line up with parseJsonData's return type.